The bottom edit popup overrides popup-lifecycle hooks named x(), y() and A(), implements the option listener as a(...), and closes itself by calling m(). Nobody can tell which of these runs on creation, show or dismiss, or what m() does. The class should read in terms of the popup library's descriptive lifecycle and listener names, with behaviour unchanged.

EditPopWindow extends BottomPopupView and overrides three hooks. x() finds the delay picker, the delay text and the content edit and wires up the picker listener. A() attaches click handlers to the cancel and confirm buttons, and both handlers finish by calling m(). y() only calls super. From what these bodies do, x() is the creation hook, A() the show hook, y() the dismiss hook and m() the close call. Likewise, the picker callback a(...) takes three indices and three strings and formats the delay text, so it is the options-selected callback. I'm renaming these to onCreate, onShow, onDismiss, dismiss and onOptionsSelected.

The override annotations, and the implementation of OnOptionsSelectedListener, mean these names only compile if BottomPopupView and the listener interface declare them too. So the base popup classes and that interface probably change in step, and any other subclasses or callers of the short names need a look. The hard-coded string id 2131820883 is left alone. There's no logic change, so a test should pin down that dismiss() still runs after cancel resets content, delay and confirmed, and after a confirm that passes validation.